Event-logger origin values currently live in separate types: event-level origins use ProductIdOrigin and provider origins use LoggerProviderType. The consumer's origin check in SwitchingConsumer2 should work with a single shared origin type, so that callers and EventLogger.create agree on one set of values.

In case 14 of SwitchingConsumer2, the integer argument is passed to EventLogger.create along with ProductIdOrigin.EVENT_OVERRIDE. The code then reads eventLogger.productIdOrigin and checks it against EVENT_OVERRIDE and EVENT_DEFERRING. Any other value is logged as an error under "AbstractLogEventBuilder". Other places, such as the DeferringLoggerHolder constructors, pass LoggerProviderType.LOGGER_DEFERRING_PROVIDER to the same create method. Having two origin enums feeding one factory is the mismatch. Since those callers are moving to ProviderKind, this branch has to follow.

The fix here is to retype the local variables and constants as ProviderKind and leave the comparison logic alone. The field keeps the name productIdOrigin and the log text still says "ProductIdOrigin". Both probably deserve a later rename, but I won't touch the message wording now. I still need to check that EventLogger's create signature and field type are ProviderKind. A test should confirm that EVENT_OVERRIDE passes the check without an error log.